The generated view-binding classes for our layouts, such as the almost-sold-out view, refer to the data binding library through unclear single-letter names: a type `androidx.databinding.f` for the binding component and static calls `g.a(...)` for the default component and for inflating. Nobody reading these classes can tell what they do, and they do not line up with the library's public API that the rest of the app uses. The binding classes should name the real types and entry points, `DataBindingComponent` and `DataBindingUtil`, while keeping every existing inflate and bind overload and its behaviour unchanged for callers.

Each binding class takes a component of type `androidx.databinding.f` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component pass `androidx.databinding.g.a()`, which the nearby comments describe as the global default binding component. The inflating overloads return the result of `androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, bindingComponent)`, cast to the binding type. So `g.a` is overloaded: with no arguments it gives the default component, and with five arguments it inflates. Because the names are unclear, these classes are hard to read and hard to match against the library's own surface.

The mapping is mechanical once the roles are clear. `f` becomes `androidx.databinding.DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order. I have to keep the two `g.a` overloads apart by their argument count, because mixing them up would still look plausible. The final `bind(bindingComponent, view, layoutId)` call is the inherited `ViewDataBinding` helper, not `g`, so it stays as it is. The casts and layout ids do not change either. `R.layout.vw_almost_sold_out` stays here, and other classes keep their own ids, such as the fully qualified `de.valdalix.android.R.layout.vw_pdp_product_info`.

This file already writes `androidx.databinding.f` out in full, so I will use the fully qualified new names too. That keeps the change local and avoids new imports. At least one sibling class, `VwPdpUsk18Binding`, imports `f` and `g`. There I replace the uses the same way and drop those two imports, since an unused import of a type I no longer reference would be misleading and could fail the build if `f` or `g` no longer resolve. Its comment that mentions `g.a()` will then be stale and still needs a look. Many other binding classes follow the same pattern and need the same treatment, so I should search the whole project for `androidx.databinding.f`, `androidx.databinding.g`, and bare `f`/`g` imports so that none are left behind.

Nothing here should change runtime behaviour. A test should therefore check the existing contract. Inflating through each overload should return a non-null instance of the expected binding class. The overloads without a component should behave like passing the default component explicitly. Calling `bind` on a view inflated from the matching layout should return a binding, and the `attachToRoot` flag should still decide whether the root view is added to the given parent. A clean compile across every binding class is the first check, since a missed reference would show up there.